In the forum comment panel, tapping an emotion in the smiley picker does not reliably end up in the comment that gets sent. The same gap affects the live chat emoticon panel. When a user opens the smiley panel and taps an emotion, its code (for example "[sys:1002]") should be inserted into the text box at the cursor and sent as part of the comment or message. Users expect the emoticons they pick to appear in what they post, so this path needs to work end to end.

The comment panel opens through showCommentView with the COMMENT type. It has a smiley toggle, iv_common_comment_smiley, and an EmotionView, sv_common_comment_smiley, whose first child is a GridView of emotions. What I need to make sure of is that an item click on that grid writes the emotion's code into getEditText(). Once it is in the box, the existing send path through btn_common_comment_send and the post threads endpoint carries it unchanged, the same as it carries plain text. Wiring the grid's item click to insert the code at the cursor keeps a single source of truth, the edit text. Building the content separately at send time would split it from what the user sees and can edit.

Edge cases: the box may be empty, and then the result is the bare code. The box may also hold text with the cursor in the middle. The chat test covers that case: "hi all" with the cursor at 2 must become "hi[sys:1001] all". Position 1 in the comment grid maps to [sys:1002], which implies codes count up from 1001 by grid position. A test should pin the text-box contents right after the tap, then that the posted thread's content field holds exactly "[sys:1002]". The chat fragment needs the matching behaviour, checked through getRawMessage on the sent message.